The cart list has two data problems. First, when a row that was showing a normal product gets reused for a gift, tapping the gift's checkbox still changes the checked state of the earlier product. The shopper ends up selecting or deselecting something they never touched. Second, when changing a quantity fails on the server, the app shows an error but keeps the new number locally. The cart then disagrees with the server and can total the wrong amount. A gift checkbox should change nothing, and a failed quantity update should leave the item's count as it was.

In onBindViewHolder the checkbox's OnCheckedChangeListener is cleared only inside the non-gift branch, just before setChecked(item.isChecked()). The gift branch hides tipText and removes the button drawable, but it never touches the listener. RecyclerView reuses holders, so a row that was last bound to a normal product keeps that product's listener when it is rebound to a gift. A click on the gift's checkbox then reaches the old item and flips its checked state. The same gap exists in the branch further down that shows packageNumText with "x" plus the count and removes the button drawable: it also leaves whatever listener was there.

I could add a null-listener call inside the gift branch. It is simpler and harder to get wrong if I clear the listener once, before the gift/non-gift split, so every path starts clean. The non-gift path presumably attaches its own listener after setChecked, so clearing earlier keeps setChecked from firing a stale callback, just as before. In the package-style branch I clear the listener next to where the drawable is nulled. I still need to check whether that branch's bind path ever re-attaches a listener afterwards.

For quantities, three places (the typed-in number, and two updateCartCount calls, one passing false and one passing true) call item.setCount with the new value before the request and only show a toast in onFail. I'll keep that up-front update, since the row and any totals probably read the item's count right away, and waiting for the server would make taps feel slow. Instead I capture the count in a final local before setCount and restore it in onFail. That is the smallest change that keeps the model in line with the server. I still need to confirm whether the visible count and totals redraw after the restore or only on the next bind.

The test should pin down the recycling bug directly. Take the holder of the first row, bind it to the gift position, click its checkbox, then bind it back to position 0 and assert that the checkbox is still checked. That shows the click on the gift did not reach the earlier product. A follow-up test for the quantity rollback would make updateCartCount fail and check that the item's count is back to its earlier value.